The Hilt base class for ConsentDetailActivity does not use the standard Hilt runtime. It imports ActivityComponentManager, GeneratedComponentOwner, HiltViewModelFactoryHelper and OnContextAvailableListener from a placeholder package. It should build and behave like any other Hilt-injected activity, using the real Dagger Hilt and AndroidX types, so that it interoperates with the rest of the Hilt graph and default ViewModel creation.

Today Hilt_ConsentDetailActivity extends ComponentActivity and implements GeneratedComponentOwner. It keeps a volatile ActivityComponentManager behind a lock and overrides getDefaultViewModelProviderFactory to call HiltViewModelFactoryHelper.createActivityFactory(this, super factory). All of these types come from the unnamed package rather than from the Hilt runtime. Hilt's own machinery looks for the real marker interface and factory helper, so this activity probably sits outside it. I'll import DefaultViewModelFactories, ActivityComponentManager and GeneratedComponentManagerHolder from dagger.hilt, and OnContextAvailableListener from androidx.activity.contextaware. The class will implement GeneratedComponentManagerHolder, and the factory call becomes DefaultViewModelFactories.getActivityFactory with the same two arguments.

I'll keep ComponentActivity imported from unnamed, as the sibling activities do. I'm not changing that here; it still needs a look. The same rewrite applies across the other Hilt_ bases. Some of them currently call getActivityFactory and others createActivityFactory, and all should end on the one runtime call. I still need to check that the rest of the class compiles against the real types, for example the GeneratedComponentManagerHolder methods and the listener's signature. A test should confirm that injection still happens once a context is available, and that the default factory still delegates to the super factory for non-Hilt ViewModels.